When some photos in an album upload fail, the saved album list gets corrupted. The uploaded URL string can end in a trailing comma. Upload results can get attached to the wrong photos, because the list of successes no longer matches the list of selected photos. The album id list can also pick up stray commas when entries lack an id. Only photos that actually uploaded should receive results, and the joined URL and id strings should stay clean.

In the upload runnable, the loop over `selectImage` appends each successful `imgSrc` and then adds a comma unless `i` is the last index. When the last item is skipped with `continue`, the string ends up with a trailing comma. `applyUploadResult` also receives the full `selectImage`, while the response's albums probably correspond only to the URLs that were sent. It pairs `tempImages.get(i)` with `selectImage.get(i)` by index, so a single failure shifts every later result onto the wrong album. `joinAlbumIds` has the same separator problem for albums with empty ids.

I'll put the separator before each entry, and only when the builder or string is already non-empty. That makes skips harmless no matter where they happen. I'll also collect the successfully uploaded `mMedia` items into a separate list and pass that to `applyUploadResult`, so indices line up with the URLs. As a guard, the result loop will also stop at `selectImage.size()`, so a response carrying more albums can't index out of bounds. Tests should cover these cases: the first and last uploads failing give "b" or "a" with no stray commas; results land on the correct albums after a middle failure; all failures give an empty url; and `joinAlbumIds` with id-less albums at the ends produces no stray commas.